The test classes carry duplicated private helpers. ViewMouseTest and EditorDialogsTest each have their own copy of the event-thread runner that EditorTest already has. ProfGeneratorTest and TransformationTest copy RDFGeneratorTest's builders for actors, value interfaces, value objects and exchanges. Each helper should live in one place so that a fix or a change in behaviour reaches every test that relies on it.

In ViewMouseTest, onEventThread runs the steps through SwingUtilities.invokeAndWait. It then queues an empty runnable with a second invokeAndWait, so that anything the steps posted with invokeLater also runs. When a step fails, it unwraps the InvocationTargetException, rethrowing the cause as an Error or, otherwise, as a RuntimeException. EditorTest and EditorDialogsTest hold the same body and javadoc. Three copies can drift, for example if the unwrapping for checked causes is changed in only one of them.

I'll make EditorTest.onEventThread public and static-import it here, keeping it as the single copy. Another option is a new shared utility class, but EditorTest already owns the helper, and ViewMouseTest sits in the same package, so a static import is the smallest step. Once the local method is gone, the imports of SwingUtilities and InvocationTargetException become unused and should be dropped. I should still check that nothing else in the file uses SwingUtilities directly. The calls themselves don't change, so the existing tests in this class passing unchanged is the check I need. The RDFGeneratorTest builders are handled the same way in the other test classes.